In the acceleration RPM prediction, the first-half branch has a stray float cast that the second-half branch does not. It clutters a formula its comment already explains. The two branches should read alike, with the predicted values unchanged.

When percentage is above 0.5, accelerationRPMPrediction.value is set to wrappedData.rpm plus a fraction of ADDITIONAL_RPM, and that fraction is wrapped in an explicit (float) cast. The else branch does the same kind of arithmetic, mixing wrappedData.rpm, the previous value and percentage * 2.0f, with no cast, and assigns it to the same field. That assignment compiles, so the mixed-type result must already fit the field. Probably percentage is a float, which makes the cast a no-op. The comparison against 0.5d is only a literal and does not show percentage is a double.

I'll just drop the cast and leave the formula, the comment and the clamping after it as they are. Before committing I still need to check the declared types of percentage and the field. If percentage is a double and the field is too, the cast currently rounds the factor to float, and removing it would slightly shift the result. A test should pin the predicted RPM at a few percentages, say 0.5, 0.75 and 1.0, so I can confirm the values stay the same.